The public constant used as the cache key for customer-service data is misspelled as CUSTOMER_SERVICE_DATA_KEY_IN_CACH_MANANGE. It is defined in ProfileManager and again in MessageSessionListUtil, and the test for the talk list also refers to it. The typo is a nuisance to read and search for, and it looks like a mistake. We want the name spelled correctly everywhere it is declared or referenced. The string value it holds must stay exactly the same, so data written under the key by the profile code is still found by the message session list.

ProfileManager declares a public static final String named CUSTOMER_SERVICE_DATA_KEY_IN_CACH_MANANGE with the value "custom_service_data_key_in_cache_manager". It uses it as the key in four RamCache.putData calls. Two are in the network success paths for hot and merchant profiles, each storing getCustomServiceInfo() from the user. The other two follow Gson parsing of the stored hot and merchant profile strings. MessageSessionListUtil declares its own constant with the same misspelled name and the same value, and reads it back in getBrokerInfoData. The two classes share data only because the string literals match, not because they share a symbol.

The issue is purely the identifier spelling: "CACH" should be "CACHE" and "MANANGE" should be "MANAGER". The value is already spelled correctly. I'll rename the constant to CUSTOMER_SERVICE_DATA_KEY_IN_CACHE_MANAGER in both classes and update every use. One alternative the code suggests is to make one class reference the other's constant, which would get rid of the duplicate. That would add a dependency between the profile module and the IM module that probably isn't wanted, and it goes beyond a rename. I'll keep the two declarations separate and leave the string value untouched, so the cache contract between them doesn't change.

Since the constants are public, anything else that refers to the old name will stop compiling. TalkFragmentTest uses MessageSessionListUtil's constant in putData and removeData, so those references move to the new name. I still need a project-wide search for the old identifier in any other modules or callers. Because the literal is unchanged, data already in RamCache at runtime is still found under the same key. Profiles persisted through setHotProfile and setMerchantProfile are unaffected, since they don't use this key.

For testing, the existing TalkFragmentTest already covers what matters. It puts a BrokerInfoData under the key via MessageSessionListUtil, then checks that the customer-service row shows the expected unread count and last message. That confirms the read side still works after the rename. A compile check across modules then catches any reference to the old name that was missed.